The register-pay-password screen calls its two password-row icons `payPwdToggle` and `confirmPwdToggle`. These icons are clear buttons, not visibility toggles. The misleading names invite wrong assumptions when someone edits the screen. The fields should be named for what they do, consistently across the layout and the activity.

In the activity, the icons from the UI class are assigned to `clearPayPwdButton` and `clearConfirmPwdButton`. The activity's own names already treat them as clear buttons, but the UI class exposes them as `payPwdToggle` and `confirmPwdToggle`. The assignment happens twice, once in `initViews()` and again in a second block further down, so both places have to follow the rename. This is a pure rename. Each icon keeps the same 27dp size, 15dp right margin, vertical centering and drawable 38334, so behavior stays the same.

I am renaming the UI fields to `payPwdClearIcon` and `confirmPwdClearIcon` instead of renaming the activity fields. The activity's meaning is the correct one, and `securityAnswerIcon` already sits beside them as the "Icon" form, so the new names match it. Any other class that reads `payPwdToggle` or `confirmPwdToggle` still needs a check, because a missed reference will fail to compile. No runtime test is needed beyond a build. A quick check should confirm that tapping each icon still clears its own field.